When the server refuses an archery score update, the progress dialog on the archery scoring screen stays open and the user is stuck. This happens when the reply has no status details or the status is not a 200 success. The dialog should close on every reply. Match scores should still reload only when the update succeeds.

Right now `ArcheryDismissCallback.onSuccess` only calls `progressDialog.dismiss()` inside the branch where `statusCode == 200` and the status is "success". If the response has no "statusDetails", it returns early and leaves the dialog open on purpose. Any other status code or status text also leaves it open. An error reply from the API therefore leaves the spinner on screen with nothing to close it. I'll move the dismiss to the very top of `onSuccess`, so it runs before the early return and before the status check. The reload of match scores stays behind the success condition. The dialog still closes before `reloadMatchScores` runs, as it does today.

I'm not handling this in each caller, because the class comment says its job is dismissing the dialog. The comment needs updating to say it closes on any reply. Failures delivered through the listener's error path probably need a separate check. In the test, the real tournament's set 1 save should be answered with an error status, and the confirm dialog should be asserted not showing afterwards.